Expense codes lose their custom fields. Expenses are stored a page at a time, and each time a page is stored, or a single expense is saved, the custom fields of every other expense are wiped. Only the most recently written expenses keep theirs. After a sync that spans several pages, or after editing one expense code, the rest show empty custom fields. Saving or storing an expense should replace only that expense's own custom fields and leave every other expense's untouched. A test should show this across several bulk stores followed by an update.

Today, ExpenseCRUD calls CustomFieldsCRUD.INSTANCE.removeAll(context) in three places: the single-expense path that removes and then reinserts custom fields, the path that applies the batch and then inserts groups, and the bulk insert. That call gets no expense id, so it clears custom fields wholesale. In the bulk path it runs once before the loop, and the comment there says this keeps earlier entries of the same batch intact. That holds within one page, but the next page's insertBulk clears the previous page's fields. Any single update likewise drops every other expense's fields.

The fix is to scope each removal to one parent: removeAll(context, expenseId). In the bulk path the call moves inside the loop, before each insertBulk, so each expense replaces only its own fields. I prefer this to keeping a single global clear and trying to guess which call is the "first page", which would be fragile. I still need to check that CustomFieldsCRUD has, or gets, an overload that deletes by parent entity ID, and that it matches on the same column getAllWithParentEntityID reads. I should also look at whether other callers of the context-only removeAll depend on the wholesale behaviour. The stale comments in ExpenseCRUD need rewording too.

The test should store two expenses in one insertBulk, a third in a second insertBulk, and then update the second. Each model carries one custom field whose Entity_ID is its expense ID. Then it checks that getAllWithParentEntityID returns exactly one field for each of the three. That covers clearing across pages, clearing on update, and duplicates, since an update that fails to remove would leave two fields.